The login screen has several language and session glitches. After switching language, the English label never refreshes, because the Vietnamese label is set twice. The chosen locale is passed as "vi_VN" or "en_EN", which does not produce a real language locale, so resources may not resolve properly. Rotating the device or another configuration change wipes whatever the user has typed into the username and password fields. The managed-organisation list received at login ends up empty. A matched directory meant for cleanup is never deleted. All of these should behave as a user would expect.

In setLanguageTexts, tvVietNam gets its text a second time where tvEnglish should get start_english_label. That is a plain copy slip, so I set tvEnglish there. Both language handlers call setAppLocale with "vi_VN" and "en_EN". As the note in Setting_Change_Language_Activity says, new Locale("vi_VN") treats the whole string as the language and lower-cases it to "vi_vn", which is not a language resources can match. I pass the bare codes "vi" and "en" here and in that activity's setLanguage, so both places build the locale the same way. Its setClick check against "vi_vn" relies on the locale Utils.applyLanguage sets in onCreate. I still need to confirm that applyLanguage produces a vi/VN locale after these calls.

In the login response handling, GlobalInfo.managedOrgIds is cleared after the vof2_ItemEntityUser block and the BLACK_LIST handling have run. The user block probably fills managedOrgIds, so the later reset throws that value away. I move the reset to just before the user block. It still clears values left from a previous login, and what the block parses now survives. I will check that nothing after the old position writes managedOrgIds and relies on running before the reset.

In the cleanup loop, a matched directory is deleted only when `!directory.exists()`, which can never do anything. I flip the test to exists(). One edge case: File.delete only removes empty directories, so a directory that still has files stays put. Recursive removal is out of scope here, but it is worth a look.

onConfigurationChanged calls setContentView and bindViews again, which creates fresh, empty inputs. I store the current username and password text in savedUserName and savedPassword before re-inflating. I still need to check that the rebinding path puts those values back into the new fields. Tests should cover these points: after each language switch both labels show the right strings, the resulting locale language is "vi" or "en", typed credentials survive a configuration change, managedOrgIds keeps the value from the user entity, and a matching existing empty directory is removed.